The iDEAL payment flow no longer builds, because the payment method model's copy parameters have been renamed. The iDEAL method should still be saved with its gateway id, the default flag and the iDEAL type, matching how the credit card and Bancontact flows now tag theirs.

After Stripe returns an iDEAL payment method, this class copies it and fills in three fields: the gateway id from the credentials response, DEFAULT_PAYMENT_METHOD, and PaymentTypes.IDEAL.paymentTypeId. It then keeps the result so the create-payment-method success observer can hand it back. The fields it names today are paymentGatewayId, transactionGatewayId and paymentTypeId. transactionGatewayId is an odd name for a default flag, and it is unclear why it was used. The model now exposes gatewayId, isDefault and paymentType. The credit card and Bancontact flows are switching to those same names, so the iDEAL call has to follow or it won't compile.

I'm only renaming the named arguments. The values and the apply block that stores the method stay as they are. The handleStatus callbacks in this class probably also need moving to the success and error names used elsewhere, so I'll check that. A test should confirm that the stored iDEAL method carries the gateway id, isDefault set to DEFAULT_PAYMENT_METHOD, and the iDEAL paymentType.